The staff test for MCQ results only opens the student list directly with a hand-built intent, so it never checks what staff see on the post page. Staff should see, under each MCQ, how many students chose each option. Tapping an option should open the list of who picked it, headed by the option's number and text. That whole path needs test coverage.

Right now `staffSeeWhoChoseAnMcqOption` signs in as staff and builds an intent by hand, with type "mcq_option", id "202" and `mcq_id` "202". It opens `AssignmentAndSubjectiveStudentListActivity` straight from that intent and checks only that "Diya Kapoor" and "1" appear and that "Aarav Gupta" doesn't. Because it skips the post page, it can't notice if the per-option counts are missing or if tapping an option sends the wrong extras.

I'm replacing it with `staffSeeHowManyChoseEachMcqOptionAndWho`. It opens post 201 as staff through `DetailTest.post` and finds the MCQ row "Who wrote The Gift of the Magi?" in `ClassTasksRv`. It waits until the row shows the options "Mark Twain" and "O. Henry" with the counts "1" and "0". Then it clicks the "Mark Twain" row and asserts that the started intent carries type "mcq_option". It opens the list from that real intent and expects "Diya Kapoor" plus the header "Option - 2 : Mark Twain", while still checking that Aarav Gupta is absent. That header string is probably what the list screen has to render, so I need to check the activity actually shows it. I'm also adding an import for `View`, because the test handles the row view directly.